The plugin no longer builds against the current server API, which probably now returns the online players as a collection rather than an array. Two places store that result in a Player array: restoring plain names on disable, and refreshing every player-list entry. The plugin should compile against the current API and behave exactly as before: names restored on shutdown, every online player's entry refreshed. While touching the file, a few single-use temporary variables should be folded away, without changing behaviour.

Right now `onDisable` and `updateAllEntries` both assign `getServer().getOnlinePlayers()` to a local `Player[] playerlist` and then loop over it. If the server API returns a collection of players, probably a `Collection<? extends Player>`, that assignment won't compile. The loops themselves only need something they can iterate over.

The simplest fix is to drop the local and iterate over the call's result directly in the enhanced for. That form compiles whether the API hands back an array or an Iterable, so it is less brittle than converting with `toArray` or declaring a collection type that ties the code to one signature. The loop bodies don't add to or remove from the online-player set. `onDisable` only sets list names, and `updateAllEntries` calls `updatePlayerlistEntry` with the game mode string. So iterating a possibly live view should be fine. With nobody online, both loops simply do nothing. I should also check the rest of the project for any other place that stores the online players in an array.

I'll use the same pass to inline a few single-use temporaries. The colour-only pattern string goes straight into `Pattern.compile`, keeping the same regex and the case-insensitive flag. `matchFound` becomes `matcher.find()` directly in the condition. The `InputStreamReader` is built inline inside the `BufferedReader`. None of these changes behaviour. A test should confirm the plugin builds against the current API. It should also pin down that shutdown restores each player's list name and that `updateAllEntries` touches every online player. Finally, with `useColourOnly` on, "&c[A]" should still reduce to "&c", and a prefix with no match should become empty.